A wine entity can't tell which foods it pairs with. Wine styles already expose their food list, but individual wines have no equivalent, even though the wine–food link data exists. Wines should offer their paired foods the same way, loaded lazily from the local database.

Wine already has lazily loaded to-many relations such as grapeList and followingReviews. Each one follows the same pattern: check the cached field, throw DaoException if the entity is detached from daoSession, query through the target DAO, then assign under a synchronized block, with a synchronized reset method to clear the cache. FoodDao offers only _queryWineStyle_FoodList, so a wine cannot reach its foods. I'm adding a foodList field, getFoodList and resetFoodList that mirror the grape relation exactly, so the generated-style code stays consistent and no separate join helper is needed.

On the DAO side, FoodDao needs a cached wine_FoodListQuery and _queryWine_FoodList(Long wineId), which joins FoodToWine on FoodId and filters by WineId. The FoodToWine entity and its DAO with those properties probably still need a look or need to be created, and the schema has to register it. A test should check that a detached Wine throws, that foods linked through FoodToWine come back for the right wine id only, and that resetFoodList forces a fresh load.